The InReachContact2 class is hard to read because its local names don't match what they hold. The constructor parameters are called syncRequestInfo, sessionId and sessionId2, but they are stored into requestInfo, minTransactionId and maxTransactionId. hashCode and toString copy the fields into locals with the same misleading names. Anyone reading the class has to map "sessionId2" to the maximum transaction id by hand. Please rename these so they match the fields they hold. Behaviour, output strings and hash values must stay exactly the same. The same clean-up is wanted in similar message classes, such as ItemListResponse's toString.

Right now the constructor of InReachContact2 takes a SyncRequestInfo and two sh.w_2 values called sessionId and sessionId2, and assigns them to requestInfo, minTransactionId and maxTransactionId. The names suggest session identifiers when they are really the transaction id bounds. hashCode does the same: it reads each field into a local called sessionId or sessionId2. It then combines them as (h(requestInfo) * 31 + h(min)) * 31 + h(max). Null fields add 0, and the id hashes go through sh.w_2.e on the raw g() value. toString also copies all three fields into locals before concatenating them. That copying adds nothing, because the fields are final.

I'll rename the constructor parameters to match the fields, using this. to assign them. In hashCode I'll rename the locals to minTransactionId and maxTransactionId, which shadow the fields but are read from them right away. I'll leave the local-variable pattern itself in place. That keeps the arithmetic and null checks unchanged, and the existing comments about the 1026 example still hold. For toString I'll drop the locals and concatenate the fields directly. The final fields can't change between reads, so the output is the same. The label text "InReachContact(requestInfo=..." stays as it is, even though the class is InReachContact2. Callers or tests may depend on that string. ItemListResponse.toString gets the same inlining, and other message classes probably need a look for the same pattern.

None of this changes behaviour, so a test should pin that down. It should check that the constructor puts each argument into the correct field. It should check that hashCode gives the documented 1026 when the component hashes are 1, 2 and 3, and handles null fields. It should check that toString still prints the same label order and text.